The image tag parser crashes when a small image (width 30 or less) has a short path. The code that maps certain small icons (weibo_link1, ding, q997, sina) to bundled pictures assumes the path is at least as long as the file name it compares against. A path like "a.gif" throws instead of simply not matching. Both the plain parser and the editor variant have this problem. Separately, the attribute key captured from a tag can contain characters that break the markup built from it. Short paths should fall through unmapped, and keys should never carry stray delimiter characters.

In both places where a tag's width is at most 30, the parser checks the end of `path` against fixed file names. It does this by taking `path.substring(path.length() - 15)` or `path.length() - 8` and comparing case-insensitively. When `path` is shorter than the name, the start index goes negative and `substring` throws `StringIndexOutOfBoundsException`. Nothing guards the length first. So any tiny image with a short source aborts parsing of the whole text instead of just skipping the icon mapping.

I could add a `path.length() >= n` guard before each comparison. Another option is lowercasing the path and using `endsWith`, but that allocates a new string and changes the case handling. `String.regionMatches(true, path.length() - n, name, 0, n)` keeps the case-insensitive suffix check exactly as it is. It also returns false on its own when the offset is negative, so no separate guard is needed. It is one expression per branch, and I apply it the same way to all four names in both the asset-prefixed block and the "pic/" block so they cannot drift apart. One edge case to note: a path of length 8 to 14 skips the weibo_link1 test and still reaches the 8-character tests, which is correct.

The second issue is the `key` taken from `matcher.group(4)` in the editor path. It goes into the tag we rebuild, probably as an attribute name. If it contains whitespace, quotes, angle brackets, a slash or `=`, the attribute name ends early and the rest spills into the markup. I strip exactly those characters with a single `replaceAll` right after capture, before `value` is processed. I leave `value` handling as it is. Whether other callers build attribute names from unchecked input still needs a look.

Tests should cover the following:
- Width-30 images with paths of length 1, 7, 8, 14 and 15 parse without throwing.
- Mixed-case names such as "DING.GIF" still map to the bundled picture.
- Non-matching short paths keep their original `path` and `picPath`.
- A key like `a b"c=` comes out as `abc`.